The course presenters for scene recording and collecting no longer line up with what they depend on. QjzxPresenter calls model and view methods under names that the SceneCollectModel and SceneScoreView contracts probably no longer use, and it still holds fields typed to the app.framework.core ResourceHelper and StateStorage helpers. The other course presenters are being moved off those same helpers onto the MVPArms framework's own types. This presenter needs to compile against the current contracts and the framework types while keeping its behaviour: the same token handling, the same positions and the same flags passed to the view.

QjzxPresenter has four request paths today. submitRecording forwards the token from UserCenter, the lesson and activity ids, and the file list to mModel.uploadRecording, and it does not check for an empty list. collectScene calls mModel.collect and then reports position 0 with the flag through onCollected. updateCollect calls mModel.updateCollect and echoes the caller's position, id and flag through onItemCollectUpdated. updateFavorite calls mModel.updateFavorite and reports position 0 through onFavoriteUpdated. None of these read the response body. The class also exposes public helper and storage fields typed to ResourceHelper and StateStorage from app.framework.core.

There are two causes. First, the contract method names have moved to a request-prefixed vocabulary on the model side. The sibling presenters (LessonPreparePresenter, WordReviewPresenter, LessonWordPresenter) are switching to request-prefixed names such as requestCollect and requestCancelCollect against their own models at the same time, so this presenter's names are out of step. Second, the project is dropping the app.framework.core helpers in favour of MVPArms's ImageLoader and AppManager. Every course presenter makes that swap together.

I will rename the calls in the presenter so they match the contracts, rather than renaming the contracts back to the presenter's names, because the contracts now share one naming scheme across several presenters. The mapping is submitSceneScore, requestCancelCollect for collectScene, requestCollect for updateCollect, and requestUncollect for updateFavorite. On the view side I use updateLikeState, showSceneCollect and updateCollectState. Some of these pairings are unclear given the presenter method names, since collectScene goes through a cancel-collect request. I will follow the contract names as declared and not guess at semantics, and I will leave the presenter's public method names alone so callers are untouched. For the fields I keep the names helper and storage and change only their types to ImageLoader and AppManager. That keeps the edit small, even though the names now fit less well.

Behaviour must stay exactly the same. collectScene and updateFavorite still report position 0, updateCollect still passes position, id and flag through unchanged, and the token is still read from UserCenter on each call. The empty file list case stays unchecked, as the comment on submitRecording already says. Other things need a look: whatever injects helper and storage, probably a Dagger module or component, must now provide ImageLoader and AppManager. Any other reader of those fields must also accept the new types. SceneCollectModel and SceneScoreView need checking that they declare every renamed method with matching parameters.

A test should mock the model and view and check four things. submitRecording passes the token and all four arguments to submitSceneScore. Each collect path hits its mapped model method with the id and flag. Each success reaches the mapped view callback with the same position and flag as before, 0 for collectScene and updateFavorite and the caller's position for updateCollect. An error goes to the RxErrorHandler and does not reach the view callback.